Three problems in the MQ file sender need fixing. First, the UFM header sent ahead of a file breaks when a directory, file or XML control name contains characters such as &, < or quotes, or characters outside Latin-1. It also declares ISO-8859-1 but is encoded with whatever the platform default is, so receivers can misread it. Second, a wildcard send whose pattern is long can open the queue without the context authority that a short matching file later needs. Third, failing to create an archive directory is ignored. Such a failure should stop the send.

The header built in createUFMMessage is put together by plain string concatenation. dir and fName go straight into element text, and xml goes straight into the xmlfile attribute. The result is then turned into bytes with getBytes() and no charset, even though the prolog says encoding="ISO-8859-1". A name with an ampersand or a less-than sign makes the header invalid XML. A quote in the xml name breaks the attribute. On a platform whose default is UTF-8, accented names give bytes that do not match the declared encoding. The length stored big-endian in the correlation id is taken from those same bytes, so it stays consistent, but the content is wrong.

I want the escaping to come from JDOM, which the file already uses, not from a hand-written replace chain. An XMLOutputter built on the raw Format with its encoding set to ISO-8859-1 offers escapeElementEntities and escapeAttributeEntities. I'm relying on it to emit a character reference for any character that ISO-8859-1 cannot hold, which I should check. Then I encode the whole string explicitly as ISO-8859-1, so the bytes, the declaration and the correlation-id length all agree. getBytes with a charset name can throw UnsupportedEncodingException. That is an IOException, so I need to check that the enclosing method declares or handles it. The MQMD-fields decision still uses the raw name lengths, and I leave it that way, because that path carries the unescaped names.

isSetContextRequired has to make the same choice as createUFMMessage, because the queue is opened with context authority before any message exists. It tests fName.length() <= 32 alongside the dir and xml limits. For a wildcard send, the queue is opened once for all the files the pattern matches. The name it sees is probably the pattern's, and a long pattern can still match short file names whose messages then want the identity context on a queue opened without it. Trying to predict every match up front is more work than it is worth. So when srcFilename contains '*', I treat the name as short, and the dir and xml limits still apply. Opening with context when a given file turns out not to need it costs less than failing the put. The javadoc needs a sentence saying this.

In handleDirectoryCheck, the branch that cannot create the directory logs a fatal message and sets UFM.globalErrorText. It then builds an IOException and drops it, so archiving goes on as though nothing happened. Adding the missing throw fixes this. The comment at the call site also describes the old behaviour, so I'll correct it: if creation was asked for and fails, the send now fails there, and a missing directory that was not to be created is still left to IO.archiveFile. Callers of the archive step probably already deal with IOException, but that still needs a look.

Edge cases: names that are already entity-like, such as "a&amp;b", must come out double-escaped so the receiver reads back the literal name. Characters above 0xFF must become references, not question marks. A null xml keeps skipping the Execute element.

Tests should send files whose names contain &, <, > and a quote, plus one character outside Latin-1, and parse the header from the body. They should check that the correlation-id length equals the header's byte count and that the names round-trip. Another test should check that isSetContextRequired returns true for a long wildcard pattern whose other limits hold, and stays false for a long literal name. A third should confirm that a failed archive-directory creation raises an IOException.